Error logging across the codebase goes through `Logger2` in `com.alsara.lib.behind.client.util`. Every caller should instead use the single `Logger` utility in the same package. That gives consistent logging, and the duplicate entry point can then be retired without breaking anyone.

In KeyValueTable, the integer and long parsing helpers catch any exception from Integer.parseInt or Long.parseLong, report it through Logger2.logError, and return the caller's default. The same pattern of catching, logging with Logger2 and falling back shows up in many other classes: the cache manager, crypto helpers, database helpers, listener registries, views and dialogs. The need is to have all of these call `Logger` from the same package instead. Because `Logger` probably exposes the same static `logError` method, only the import and the call-site qualifier change in each file. No wrapper or alias is needed.

Behaviour should stay the same. The default value is still returned, and the catch blocks, including the ones catching UnsatisfiedLinkError, keep their current control flow. I should still check that `Logger.logError` accepts both Exception and Error arguments. After that, I'll search the whole project for any remaining `Logger2` references before removing it. A test should confirm that a non-numeric string passed to the parse helpers still yields the supplied default.